The details screen decides whether to show the directors, long description and actors rows through calls to `l.a.a.b.d_2.h`, a helper whose name says nothing about what it checks. The same helper appears across the app. These checks should read as plain string-emptiness tests, with the screen behaving exactly as it does today.

In `EmissionDetailsBinding`, `hasDirectors`, `hasDescription` and `hasActors` come from `l.a.a.b.d_2.h(...)`. Those flags then pick dirty-flag bits, for example `j | 8` versus `j | 4` for directors. From how it is used, `h` is probably a "not null and not empty" test, but the name is unclear, and a reader has to go find that class to know. I want to call Commons Lang `StringUtils.isNotEmpty` directly. It states the intent, and its contract is well known: null and "" are false, and a whitespace-only string is true.

I'm not choosing `isNotBlank`. That would hide rows that hold only spaces, which changes what users see. The other call sites use the same helper and should move in step. That includes `d_2.q`, which probably maps to `trim`, and the `d_2` imports in `SearchActivity` and `DetailsActivity`. Someone still needs to confirm that commons-lang3 is a declared dependency. A test should pin that null and "" hide each row while " " keeps it visible.